The generated binding classes, such as AnswerItemBinding2, refer to the data binding component type as `androidx.databinding.c_2` and call the view-mapping helper as `ViewDataBinding.G`. These names are unclear and hard to trace. Every binding class should use the library's readable names while inflating and mapping views exactly as before.

Today the public AnswerItemBinding2 constructor takes an `androidx.databinding.c_2` component. It calls `ViewDataBinding.G(bindingComponent, root, 5, null, viewIdMap)` to build the bindings array. The private constructor then passes bindings[1], [4], [2] and [3] to OpracowaniaItemBinding in superclass order. The only problem is naming: `c_2` and `G` don't say what they are. Other classes such as RegisterBinding, ChapterTitleBinding and ProfileBinding use the same pattern, so the rename has to go through all of them together. I'll use `DataBindingComponent` and `mapBindings` in place of a local alias or wrapper, because those are the names the library's API probably exposes.

Before renaming, I need to confirm that `ViewDataBinding.mapBindings` exists with this five-argument signature. It must be reachable from these subclasses, and `DataBindingComponent` must resolve. The base classes probably declare constructors taking the old component type, so they likely need the same update, along with any leftover `c_2` or `G` references elsewhere. The slot count of 5, the casts and the argument order must stay untouched. A test should inflate the answer item layout and check that each field receives the view from its expected index, and that the array has five slots.